The brand page fragment no longer compiles against the current analytics library. Its screen-view uses parameter names that `ScreenView` no longer has, and its bundle call passes a web-view mode flag that is no longer taken. Brand tabs need to build again and keep sending the same screen data.

`BrandPageFragment.newInstance` builds its arguments with `createBundle(url, screenView, isWebViewFragmentMode = true)`. `getScreenView` constructs a `ScreenView` from `category`, `name` and `no`. The analytics types have moved to one vocabulary. `ScreenView` takes `screenName`, `label` and `value`, and `Event` takes `category`, `action`, `label` and `value`. Other screens, such as the coordinate media viewer, are being moved to those names too. The brand page has to follow.

I'll keep the mapping one-to-one. The brand category string becomes `screenName`, the tab name becomes `label`, and the one-based tab index becomes `value`, so the tracked values stay the same. I'm dropping the `isWebViewFragmentMode` argument on the assumption that `MGReWebViewFragment.createBundle` no longer takes it. I still need to check what that flag controlled and whether the default now covers it. A test should confirm that `getScreenView` produces the category string, the tab name and `tabIndex + 1`. It should also confirm that `KEY_SETTING` is still in the arguments.